Clean up the reversal-confirmation and timeout-lookup code in the Redeban Multicolor interchange driver. The local variable holding the retrieval reference number in confirm_420 has a misspelled name. In look_time_out, the outgoing message is created and then immediately set back to null. A comment in confirm_420 is also duplicated across the if and its branch. These make the reversal path harder to read and review, and this part of the code matters because it decides whether reversals reach Redeban. The goal is readable code that behaves exactly as it does today.

In confirm_420 the value of field 37 goes into a local named retrieva_number. That key is used against msg210_hashtable, msg230_hashtable, msg420_hashtable, msg200_hashtable and msg220_hashtable. Reversal types 1056/1057 use the 210 table and 256/257 use the 230 table. If neither lookup finds a message, the method returns construct_430_totranmgr(msg). Otherwise it takes the stored 420 out of msg420_hashtable, copies fields 38, 100 and 61 from the original response, clears the matching request/response entries, and sends the result to the remote side.

The misspelling is only cosmetic. It is a method-local variable, so I can rename it to retrieval_number everywhere inside confirm_420 without touching anything outside the method. I'll rename it everywhere it occurs, including the remove calls in both branches, so no stray use of the old name is left to break compilation.

There are two comments before and inside the null check, and they say close to the same thing: one explains the local 430 answer and the other says nothing goes to the remote side. I'll merge them into a single comment above the if that states both facts. I'll leave the explanations of the 420 replacement and of clearing entries as they are.

In look_time_out, msg_to_remote is created as new Iso8583() and then set to null a few lines later, before it is ever used. The object is thrown away at once. Declaring the variable as null from the start gives the same value when the field 39 / tran type check begins. I can't see any side effect of the Iso8583 constructor that the method relies on, so dropping the construction shouldn't change behavior, though the constructor is worth a quick check. I won't touch msg and original.

There is no behavior to change, so a test only needs to hold the current behavior. A 1056 reversal with no stored 210 should get a local 430 and send nothing to the remote side. A reversal whose original is stored should go out with fields 38, 100 and 61 taken from the stored response, and its table entries should be removed. Sending the same reversal again should then get a local 430. For look_time_out, a response with a field 39 other than "00", or with tran type "31", should still return null.